The SIP UI tests press buttons with a bare performClick, so they pass even when a control is hidden or disabled. A real user could not tap it. Every tap in these tests should fail unless the view is shown and enabled, and dialing should press the dial pad keys instead of setting the number directly.

In this rating test I check `sendButton.isEnabled && isShown` with an assertTrue and then call `performClick`. Other tests across the suite call `performClick` with no check at all: transfer, add call, switch to carrier, the call history row and keypad keys. The `dial` helper sets the number with `setPhoneNumber` and never touches a key. Only `IncomingCallActivity.tap` guards its click with `check(isShown && isEnabled)`. I'll pull that guard into a shared `View.tapAsUser()` in the runner file and route every tap through it, including `tap` itself. Then the separate assertTrue here becomes redundant, and so does the one in CallTransferTest.

For `dial`, I'll map each digit through a 0–9 key id table. That way typing goes through the real buttons, but it only handles digit strings, which is all the tests dial. Files that use `tapAsUser` from another package need the import. A failing check should name the view, so a hidden button shows up clearly in the test output.